The error/empty-state panel used by several screens (the bottom bar on the app icons, change-icons and wallpapers screens) is reached through an unclearly named class from an ads library package, `ee1`, whose fields `l` and `m` are cast to a LinearLayout and an ExtendedFloatingActionButton at every use. This is hard to read, fragile, and ties our UI code to an unrelated third-party internal. The error-handling paths in the task runner should show the panel, hide the spinner and wire the retry button with readable, typed access, with no change in behaviour.

Today, in three branches of `TaskRunnable.run` (cases 7, the change-icons error branch, and 27), the failure path hides the spinner, makes the bottom bar visible and attaches a `ScreenClickListener` with codes 3, 8 and 13 respectively. Each bottom-bar step casts `binding.bottomBar` to `ee1`, then casts `.l` to LinearLayout to toggle visibility and `.m` to ExtendedFloatingActionButton to set the click listener. The trouble is the type: `ee1` lives under `com.google.android.gms.internal.ads`, its field names say nothing, and the casts only hold by convention.

Other files are moving the same panel to a proper view binding, `ErrorViewBinding`, with a `root` view and a `retry` button; GalleryActivity calls `ErrorViewBinding.bind(errorView)` in place of `ee1.a`. Once `bottomBar` is typed that way, I can write `binding.bottomBar.root.setVisibility(View.VISIBLE)` and `binding.bottomBar.retry.setOnClickListener(...)` here without casts. I could instead keep `ee1` and give it accessors, but that leaves us depending on an ads-library internal and keeps the casting spread everywhere; a plain binding for the layout is the direct fix. After this, the LinearLayout, `ee1` and ExtendedFloatingActionButton imports in this file are unused and go.

The order of calls and the listener codes must stay exactly as they are, and the `Log.d` and the spinner handling through `SpinnerBinding` stay untouched. I still need to check that the binding classes for AppsIcons, ChangeIcons and Wallpapers declare `bottomBar` with the new type, since the activities' `loadMods`/`loadWallpapers` now use `.root` too, and that `retry` really maps to the button formerly held in `m`. The id used in the layout should probably match what `ErrorViewBinding.bind` looks up.

A test should pin down that, on each error path, the spinner root ends up GONE, the bottom bar root ends up VISIBLE, and tapping retry triggers the reload for that screen (codes 3, 8 and 13 reaching the matching listener), so the refactor provably changes nothing a user sees.